A month-precision GEDCOM date such as FEB 1850 can come out in the wrong month. So can a year-only date. The result depends on the current date, because leftover calendar fields such as week of month and day of week move the result. Partial dates should land in exactly the month or year given, every day.

The CalendarDate(year, month, bc) constructor sets precision to 2, then sets ERA, year and month on the shared calendar field without clearing it first. The year-only constructor does the same with precision 1. Any fields the calendar still holds from "now" stay in place. When the month gets resolved, Calendar can use week-of-month and day-of-week instead of a day of month. If today sits in the fifth week, that week doesn't exist in February 1850, so the date rolls over into March. This is a heisenbug that depends on the day the code runs.

The fix is to call calendar.clear() first in both partial constructors, before ERA is set. Setting DAY_OF_MONTH to 1 would also work, but clearing removes every stray field at once, time of day included. I'll comment on why the clear has to come first. A test should check that FEB 1850 stays February and a year-only date stays in its year, whatever the current date is.